GameLoader's spawn-rule table and its per-rule fired markers go by misleading names (animTable, unusedFlags, flagBytes), even though the game reads and writes them all the time. The names should say what the tables hold, so the boss and goal logic, and the tests that poke it, read correctly.

In GameLoader, animTable actually holds the spawn rules: stage id, a trigger box, and bossKind in column 6. unusedFlags is the per-rule marker. It starts at -1, PlayerCharacter sets it to 0 when a rule fires, and GameScreen keeps the value 2 as "cleared" across resets. flagBytes holds the stage goal pair of target and bonus. I'm renaming these to spawnRules, spawnUsed and stageGoals, and spawnTable to sceneSprites, since that one lists the sprite numbers for each scene. Keeping the old names with clarifying comments would leave every call site still misleading, so a rename is the better fix.

The tests reach these fields by reflection, through Emu.get with a string name. The compiler won't catch those, so BossTest's ruleFlag and GoalTest must switch to "spawnUsed" by hand. Their Javadoc references to the old names need updating too. The assertions stay the same: the fired flag for rule 0 and the stage-0 goal behaviour.